The comment API misbehaves on malformed or error responses. Loading comments can crash when the response carries no message body. The second request reports success even when the server actually returned an error. Both should treat such responses as failures rather than crashing or signalling success.

In the comment-list request, the validity check already rejects a null bean, an error flag, or a code other than 200. It then calls getMsg().getDatalist() directly. If the server answers 200 with no msg object, that dereference throws a null pointer instead of reaching the cancel callback. I'll add an emptiness check on getMsg() just before the datalist check. Because the condition is short-circuited, the datalist access only runs when msg exists, and the existing cancel path handles the new case. I don't need a separate branch.

The other request's onSuccess calls callback.onSuccess() without looking at the body. The project has JsonResult.checkResponse, so I'll call it with s and true and return early when it reports a problem. I'm assuming true means "show the error", and that's worth confirming. On that path the callback is never told anything, so its users may need a look. Tests should cover a 200 response with no msg going to the cancel callback, and an error body for the second request not triggering onSuccess.